In the home list adapter, both view holders keep their data-binding object in a field named just `p`, and every line that fills in a row reads `viewHolder.p.something`. The name says nothing about what the field holds, so the bind code is harder to read and review than it needs to be. Please give the field a descriptive name in both holders and use it everywhere the adapter touches the row views. Nothing should change for users. The student and parent rows must look and behave exactly as they do now.

The adapter has two holders. `StudentViewHolder` wraps an `ItemHomeStudentBinding`, and `ParentViewHolder` wraps an `ItemHomeBinding`. Each stores the result of `DataBindingUtil.bind(view)` in a package-visible field called `p`. `configureStudent` and `configureParent` then reach through that field for everything: they hide `tvNotificationsBadge`, call `setItem(detail)`, and swap between `ivUser` and `tvImage` based on whether `getProfilePic()` is empty. When there is a picture, they also hand `ivUser` to `ImageLoader.loadCircularImage`. The parent holder's constructor also wires `flItem` and `ivDelete` to its own click handler through `p`.

Nothing here is broken. The problem is only the name: a single letter hides the fact that this is the generated binding. Several other files in the same cleanup are getting the same treatment, with opaque locals and parameters renamed to say what they carry. I'll call the field `binding`. That is the usual name for a data-binding object held by a view holder, and it reads naturally in chains like `viewHolder.binding.ivUser`.

I thought about the alternatives the code suggests. The two configure methods are nearly identical, so merging them behind a common base holder is tempting. But the two binding classes are separate generated types with no shared supertype that exposes `ivUser` or `tvImage`, so merging would need more structure than a rename. It would also mix a behaviour-neutral change with a structural one. Dropping the field and re-fetching the binding with `DataBindingUtil.getBinding` on every bind would add work on each bind for no gain. A plain rename keeps this change purely about readability.

I'm keeping the order of operations exactly as it is. The badge is still hidden first on every bind, because holders are recycled. `setItem` still runs before the picture branch. `lastSelectedPosition` is still recorded when `isChildSelected()` is true. The empty-picture check stays as it is, which means `getProfilePic()` must still never return null, as the existing comment says. The two click listeners are still attached once, in the constructor. Field visibility doesn't change either: `binding` stays package-private like `p` was.

Since the field isn't private, something else in the package might read `holder.p`. The parent holder's `onClick` is the likeliest candidate, along with anything that builds holders from the outside. I need to search the whole package for `.p.` on these holder types and update every hit so the build doesn't break. The compiler will catch any I miss, but a search first keeps the change to one pass. The generated binding classes and layouts don't change, because only the holder's own field name is affected.

No new behaviour needs testing. The useful check is that the app still compiles and both row types render the same: the badge hidden, a text placeholder when the picture string is empty, and a loaded circular image otherwise. If an instrumented adapter test exists, binding a student row and a parent row with and without a picture should still give the same view visibilities. Tapping `flItem` and `ivDelete` should still reach the parent holder's click handler.